The APK cleaner's background loader still uses the old, vague names for the activity's list, scanner, and "paths were passed in" flag. The rest of the cleaner screens now use clearer names. The loader should match, so the code builds and reads consistently. Loading behaviour must stay the same.

The load task has two paths. If the activity was not opened with explicit paths, it replaces the activity's list with a full scan. Otherwise it walks the given paths and appends a parsed entry for each file that exists. It then sorts the list with the activity's comparator and sends message 1 to the handler. The handler, the big-files task, and the junk scanner now use `fromExtra`, `apkFiles` and `scanner`. This task still refers to `usePaths`, `items`, `loader`, `loadAll` and `load`, so it has to follow.

This is a rename only, so I keep the control flow as it is. That includes the `file != null` check, which is redundant but harmless. The comment inside the else branch still mentions `usePaths` and probably needs a look. `JunkScanner.apkFiles` is a separate `List<String>`, so it should not be confused with the activity's list of entries. A test should cover both branches and confirm that missing paths are skipped. It should also check that the result comes out sorted and that message 1 is sent.